DevoteeDetailsModel's fields carry an unclear `@b` annotation instead of Gson's `@SerializedName`. Their JSON keys (name, gotra, age, pinCode and so on) are therefore not reliably pinned. Devotee details should serialize and parse under exactly those keys, matching what the server sends and expects.

Every constructor property of DevoteeDetailsModel is tagged `@b("...")`. The file already imports `com.google.gson.annotations.SerializedName`, so `@b` is probably not something Gson understands. It may not even resolve. At best, the mapping then rests on the Kotlin property names happening to match the keys, and any later rename would quietly change the wire format. I want the key strings themselves to be authoritative, so I am switching each annotation to `@SerializedName` with the identical key. I am not renaming properties or relying on default naming.

I must not reorder or retype anything. The class comment warns that changing a field shifts every value written after it, so the parcel layout in writeToParcel and the reader has to stay untouched. The other Gson models still using `@b` need the same swap. A test should pin two things: a Gson round trip that reads and writes exactly these eleven keys, including nulls, and a parcel round trip that stays equal to the original.